The state that AssetLoader.updateState caches is built and cast as a generic "items holder". That name says nothing about what the object represents, which appears to be text intrinsics. The cached state type should carry a name that reflects this. Caching and rebuild behaviour must stay the same.

updateState reads cachedState and casts it to ItemsHolder. It rebuilds the state when none is cached, when the incoming LayoutDir differs from pendingData, or when isStale() reports true. The rebuild passes timelineItems, vp, density (a FontResolver cast from filter), buildSceneString, the shapes list from file, and the cancelled flag. The inputs point at text-measurement state, so ItemsHolder is a misleading name. I want the type to be TextIntrinsics, with the same constructor shape and isStale method. That way this method only swaps the cast and the construction.

I am not reworking the rebuild condition or the field names here, even though several are unclear: density holds a FontResolver, and shapeResolver is a boolean. Renaming those is a separate cleanup. The rename of the type itself lives outside this file, so every other reference to ItemsHolder still needs a look. A stale cachedState of the old type would fail the cast, so nothing may still store an ItemsHolder there. A test should check three things: the state is reused when the direction is unchanged and not stale, and it is rebuilt on a direction change or staleness.